Pull-to-refresh on the public home feed can leave paging broken. If a page load is still running when the user refreshes, that load finishes afterwards and still changes the page counter, and it may also touch the list. The refreshed feed then asks for the wrong page, so posts get skipped or repeated. A load that began before the most recent refresh should have no effect once it completes, so paging after a refresh always starts cleanly from page 1.

Right now `LoadShootsTask` does `page++` at the end of `doInBackground` on the worker thread. `onPostExecute` then steps `page` back when `success` is "0" and otherwise carries on with the rows it collected. The refresh path just sets `page=1` and starts a new task. An older task that is still in flight has no idea a refresh happened. Its increment can land after the reset, and its post-execute step-back or append runs against the new list. So the counter drifts away from the page actually shown. I want each task to know which refresh it belongs to. I'll add a `refreshes` counter that the refresh path bumps. Each task captures it as a final `generation` when it is constructed, and a task whose generation no longer matches leaves everything alone.

The increment happens off the UI thread, so I'll wrap it in a check of `generation == refreshes` and put that inside `synchronized (PublicHomeActivity.this)`. The refresh path will bump `refreshes` and reset `page` in one block on the same monitor. That stops the increment from landing between the bump and the reset.

In `onPostExecute` the stale check has to come after `progressDialog.dismiss()`, because the dialog should close no matter what. An unsynchronized read is fine there, since that code runs on the UI thread, the same thread that does the bump. The other list activities that page this way need the same treatment.

A test should start a load, refresh before it completes, and then check two things. The first is that `page` ends up where the fresh load alone would put it. The second is that the stale rows never reach the list and the dialog is still dismissed.